When the system recreates the unread reply notices screen, for example after the app is killed in the background or on a configuration change, the restored fragment has lost its notice kind. It shows an empty list and ignores taps. Also, if the user leaves the screen while a tapped notice's message is still being fetched, opening the detail screen afterwards can crash. A restored fragment should behave as before, and a late result should be dropped quietly.

MyNoticeFragment keeps its title and context only in fields set by the two-argument constructor. When the system restores the fragment, it uses the no-arg constructor, so title and context stay null. As the class comment says, that leaves the list empty and makes clicks do nothing, because getView, the click handler and loadMyMessages all compare against the two title literals. The "广场通知" click path has a second problem. It fetches the message by objectId asynchronously, and in done_array it calls getActivity().startActivity. If the fragment has been detached by then, getActivity() is null and this fails.

My fix is to also put the title into the fragment's arguments Bundle in the constructor. The framework keeps arguments across recreation, so in onCreate I restore the title from the arguments when it is null and take the context from getActivity(). I keep the existing constructor rather than adding a newInstance factory, because callers probably use the constructor already. The onCreate guard on a null title means a normally constructed fragment keeps its fields as they are. In done_array I add a getActivity() != null check next to the existing empty-result check. The HUD is still hidden first either way. The class comment and the callback comment need updating to match.

MyMessageFragment has the same pattern and should get the same treatment. Tests should cover two cases. First, recreate the fragment from its arguments and confirm the title comes back and the list loads. Second, detach the fragment before the message fetch completes and confirm nothing crashes and the HUD is hidden.